Many view lookups across the activities still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts, such as `(RecyclerView) helpers.getView(...)` in the market category adapter. The casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner, with no change in behaviour.

In the market adapter's `convert`, the goods list is fetched with `(RecyclerView) helpers.getView(R.id.goods_list)`. `getView` on `BaseViewHolder` is probably generic in its return type, as `findViewById` is in newer SDKs. If so, the result is inferred from the assignment target, and the cast only adds noise and a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still throws `ClassCastException` if the id resolves to the wrong view type. The surrounding logic stays as it is: the span count is 3 for layout position 0 and 2 otherwise, and the nested `RBaseAdapter` is built the same way.

This is a project-wide cleanup, so the same edit applies to the other activities' `initView` methods and adapter callbacks, such as the `RoundTextView` lookup in the check-info adapter. Nothing new needs testing. A successful build with no new type errors, plus the screens still inflating, is enough.